The expanded player builds its two pages, the playback controls and the spotlight on the verse being recited, inline inside its body. The pager's page content cannot reuse them, so the two can drift apart. The wide status-banner layout also needs fill and height modifiers it has no shared place to get. I want the spotlight page composable on its own. It should still show the chapter:verse number, and a tap anywhere should still show or hide the header.

Today ExpandedPlayerContent branches on the mode. The controls branch runs options, progress slider and transport. The spotlight branch opens a column with a clickable fillMaxSize modifier whose callback flips the headerVisible MutableState directly, and it prints chapterNo:verseNo when a verse is set. That code is tied to the body's state objects, so it can't be called from a page-content lambda that only has plain values. I'm giving ClickableLabel a spotlight entry point that takes a modifier, the verse, playing, loading, the dispatcher, the current headerVisible boolean and an Action. A tap calls the Action with the flipped value instead of writing state, so the caller decides what to do with it. The body then hands the mode's ordinal to a page-switching composable. I'm also adding thin wrappers over SizeModifiers (a fillMaxSize constant, fillWidth, fillHeight, height), because the wide banner layout reaches for ClickableLabel.FILL and fillWidth.

The spotlight opens its own reusable node: create it on insert, otherwise reuse it, then set the modifier and end the node with end(true). It can't lean on the body's private column helper. With a null verse it still has to be a full-size, tappable empty page. playing, loading and dispatcher stay unused for now, but they keep the signature in line with the controls page. The old per-branch replace groups go away, so whether the page switcher keys each mode separately still needs a look. Tests should pin down three things: a tap passes !headerVisible, a null verse shows no text, and the label reads chapter:verse.